Several list adapters and item-click listeners still carry casts that do nothing. They cast contacts taken from typed lists to ContactBean, and they cast an int position to long. This noise hides intent and triggers lint warnings. The code should read cleanly with no change in behaviour.

In SubordinateListAdapter, getItemId casts the int position to long before returning it, but Java widens int to long on its own. getView pulls a contact out of activity.subordinateList and casts it to ContactBean. The listeners for subordinates and contacts do the same with subordinateList and contactAdapter.getData(). These casts only make sense if the collections are raw. subordinateList is probably declared with ContactBean as its element type, and getData() probably returns a typed list, so dropping the casts should still compile. I still need to check those declarations, because if either one is raw, the cast has to stay or the declaration must gain its type parameter.

I remove the casts at each site instead of adding suppressions, which keeps the code plain. Behaviour stays identical. The header offset from getHeaderViewsCount is untouched, and so are the result extra "out_intent_data" and the itmeClickType branch. There is no new logic for a test to cover. A clean compile, plus existing list and click behaviour that still returns the same contact and item ids, is enough.